The privacy link in the login agreement text should open the privacy policy page from the agreement dialog. Right now AgreementClickListener is tied to the wrong dialog type and to older protocol-URL and web-page helper names. So tapping the link should open the configured privacy protocol URL, with the link's text as the page title, through the phone-login web page.

Right now AgreementClickListener holds a PrivacyDialog. In onClick it reads the link text from textRef and builds a Bundle with the "url" taken from PhoneLoginHelper.mProtocolParams.privacyUrl and the "title" set to the text. It then calls PhoneLoginUtils.startWebPage with dialog.context, and it swallows any exception. The sibling ProtocolLinkClickListener2 is moving to userProtocolUrl and openPhoneLoginWeb. So the protocol params and the utils probably now expose privacyProtocolUrl and openPhoneLoginWeb. That means this listener has to follow those names or it won't compile.

I'll change the held dialog to AgreementDialog, since the new fragment shows that dialog for the agreement. ProtocolLinkClickListener2 loosens to a plain Dialog, but I'll keep this one on the concrete type. The only thing I use is dialog.context, so behaviour stays the same. I'll keep the try/catch as it is. Every site that constructs AgreementClickListener still needs a look to make sure it passes an AgreementDialog. A test should check that a click launches the web page with privacyProtocolUrl as "url" and the link text as "title".